When the server answers with a 2xx status but the body cannot be deserialized into the expected type, the exception escapes the result-mapping helpers and can crash callers. These helpers should instead return a serialization error result, consistent with how other remote failures are reported.

Right now `contentToResult` and `dbVersionResponseToResult` call `response.body<T>()` directly inside the 200..299 branch. If the payload does not match `T`, that call throws, and the exception propagates out of a function whose whole purpose is to return `Result<T, DataError.Remote>`. Non-2xx responses already map to an error through `mapStatusToRemoteError`, so only the success path leaks exceptions. `DataError.Remote.SERIALIZATION` exists for exactly this case.

I'll wrap each `body<T>()` call in a try/catch. It catches `Exception`, prints the stack trace and returns `Result.Error(DataError.Remote.SERIALIZATION)` early. These are suspend functions, so I rethrow `CancellationException` first. Otherwise coroutine cancellation would be swallowed and show up as a bogus serialization error. Catching `Exception` broadly, rather than one serializer exception type, covers whichever exception the configured content negotiation throws. `responseToResult` probably needs the same look. Tests should check that a malformed 2xx body yields SERIALIZATION, that a valid body still succeeds, and that cancellation still propagates.